The table cell layout still depends on the older table model and border API, so it no longer fits the table layout engine that writes rows page by page. That engine needs each cell to report whether it holds any content, to restart its layout after the table has settled its column widths, and to write its content areas on its own, outside the row writer. Breaks between a cell's children also ignore keep constraints. Until cells support all of this, tables cannot be measured and paged correctly, and kept content may be split across pages.

Today the cell layout reads the table through an older interface. The constructor checks `hasContent()` and walks `SvgElement.SvgNode` siblings with `isPresent()`/`getNext()` to decide `compact`. `isWidthAdjustable` checks `isEmptyRows()` and asks the column directly. The vertical spacing offset comes from a long `getLayoutInfo().getColumnSettings()…measure(this)` chain. `layoutCells` takes a `BorderTarget`. The table model and the row writer have since moved to an FO-style node tree, so all of these calls have to follow them. There is also no way for the new engine to ask a cell whether it is visible, reset it, or have it fill its own lines.

For the model migration I walk children with the `FoNode.Cursor` from `getChildNodes()`, using `hasNext()`/`next()`, and keep the null check on the inner cursor. `isEmptyRows` becomes `isBoxed`, and column adjustability and border widths go through the column's `getSizer()`. Spacing now comes from `getSpacing()`: the start value is resolved against this layout for the vertical offset, and the end value for the half margin in `layoutCells`. The row height override lookup moves from `heightOverrides`/`baseHeight` to `slotMap`/`cachedValue`, and the table name comes from `getName()`. The `BaseLayout` hooks I call get their current names: `resetStartState`, `finalizeLine`, `clearLineState`, `initDrawContext`. So do the parent's border-side accessors. I drop `@Override` on `isWidthAdjustable`, probably because the base no longer declares it. That still needs a look so the engine is not calling a different method.

The new behaviour stays thin on purpose. Visibility reuses the `compact` flag that the constructor already computes, rather than walking children a second time. Normalizing just clears the children so the next pass starts from scratch once widths are known. For filling lines I don't copy the row writer's border work. I collect the positions into a list and hand them to `LayoutRunner.run`, which unwraps the section's own positions and marks the first and last child. Border and background writing stays in `layoutCells`.

The break between two children's elements goes in a private helper, probably called from `layoutLines`. If the cell's border state is set, the frame is breakable, or the child frame is at line start, I combine the keeps from the frame's current state and the child frame's flags. The `pushState`/`popState` bracket stays around that, and I emit a `KernItem` with the combined start and end strengths. Otherwise I append a `KernItem` with 0 and 9. It is skipped when the last element is a box item, or a glue item whose penalty is below `LayoutItem.INFINITE`. The doc comment speaks of glue or penalty, so I want to check that the box-item test matches that intent.

Edge cases: `LineBreaks.lastOf(items)` assumes the list is non-empty, so the helper must only run after a child has produced elements. `fillLines` with an empty iterator should pass an empty list through harmlessly. `cellBuffer` is still nulled at the end of `layoutCells`, so a later `getSink` rebuilds it.

Callers of `layoutCells` now pass a `RunWriter`, and the new table model has to expose everything listed above. Tests should pin down the following. A cell whose children are all empty is not visible, and one with a non-empty child is. Width is adjustable only for boxed tables. The vertical offset is half the resolved start spacing. `fillLines` flags the first and last child sections correctly. A keep between children produces a penalty of the keep's strength, and no extra break follows an allowing glue.